The generated protobuf message classes, RebootBeaconRsp among them, read their retained unknown-field bytes by calling unknownFields() as a method. The Message base type these classes build on probably now exposes unknown fields as a property, so these call sites no longer line up with it and the module is likely to stop compiling. I want every message class to read unknown fields the way the base type now expects. Copying, equality, hashing and both encode paths must behave exactly as before, so unknown fields still survive a decode and re-encode.

RebootBeaconRsp reads its unknown bytes in newBuilder, equals, hashCode, the default argument of copy, and in the adapter's encodedSize and both encode overloads, one for ProtoWriter and one for ReverseProtoWriter. Every one of them calls unknownFields() as a function. The class passes unknownFields into the Message constructor. I expect the base type now offers the value as a property and no longer has a matching function, which would break these calls. The fix is to read the property wherever the function is called. Nothing else about the logic needs to move: the ret_code handling, the cached hash in hashCode, and the order in which the reverse writer fills all stay as they are.

Leaving a function shim on each class would avoid touching so many files, but it would keep two names for the same value, so I use the property directly. The tricky spot is copy. Its parameter is also called unknownFields, so a bare name in the default value would point at the parameter itself rather than the message's value. The default has to stay qualified as this.unknownFields. This file already writes it that way, but some sibling classes, such as SendArmReq and SetAccessCameraFileStateResp, use an unqualified default and need the qualifier added. The same edit has to go through every generated message class, including the empty ones like PlayWavResp, SwitchWifiChannelResp, StopCameraLive and SetAccessCameraFileStateResp, and probably others I still need to find.

A test should decode bytes that carry an extra unknown tag and re-encode them through both writers, checking that the output is identical and that encodedSize matches it. It should also check that ret_code 1 and ret_code -1 round-trip. Finally, it should confirm that copy() with no arguments gives an equal instance with the same hashCode, and that newBuilder().build() keeps the unknown bytes.